The recommended-topic card on the study tab does not bind to the views its layout actually contains. The join count, the topic image and the row of joiners' portraits point at the wrong view ids, so the card can't show "12 joined" or the joiners' avatars. It should bind to the card's real join-count, image and header views, so both appear.

The view binding for StudyRecommendTopicItem looks up tvTopicNum by tv_study_recommend_topic_num, ivImage by iv_study_recommend_topic, and llHeader by ll_study_recommend_topic_header. The card's layout probably names these views tv_study_recommend_topic_join_num, iv_study_recommend_topic_image and ll_study_recommend_header. So the required lookups either fail or land on the wrong views, and the join count and portraits never show in the card. I'll point the three lookups at those ids and keep the field names, so the item code using tvTopicNum, ivImage and llHeader stays as it is. viewBlankHead, viewBlankEnd and tvTopicName already look right, and I'll leave them alone. I still need to check that the layout really declares these ids, and that no other layout relies on the old names.

A test should feed a type-19 card with numOfParticipantsStr "12 joined" and two interactLogoImgUrlList entries. It should then check two things. The "12 joined" text sits in the view with id tv_study_recommend_topic_join_num. The sibling ll_study_recommend_header holds two portrait children.